Collection-server admin nodes decide read access by calling hasServerPermission with a bare literal 1, repeated across many node classes. The meaning of that number is unclear to readers and easy to get wrong when copied. The read check should say by name what it means.

Today CollectionServerProfileNode.hasReadPermission asks the administered server's admin account for hasServerPermission(1). A comment next to the call explains that 1 is the read permission. The same literal appears in many sibling nodes, including CcMedeNode, CsVocabulariesNode, CsMaxIDsNode, CcJoinsNode and others. Nothing ties these numbers together. If the permission code ever changed, or someone mistyped it in one node, the compiler would not notice.

I want AdminAccount to expose a named READ_PERMISSION constant and to have every node refer to it. That way the meaning lives in one place. A new enum or helper method would work too, but it would change the signature of hasServerPermission, which is used everywhere. A constant whose value stays 1 keeps behavior identical. Each touched file that lacks one needs an import of AdminAccount. The comment in this file can probably stay. A useful test checks that READ_PERMISSION equals 1, so the visibility of existing nodes does not shift.